On the ZhiKu system info screen, pulling up to load more can crash the app if no list response has arrived yet, because the page total it relies on does not exist. Delayed refresh work also keeps running after the user leaves the screen, touching a destroyed activity. The screen should load the list instead of crashing and stop pending refreshes once it closes.

Right now both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler and post a Runnable with a delay. The activity keeps no reference to those handlers, so onDestroy cannot cancel them. If the user backs out during the delay, the runnable still fires. It then calls the presenter and touches list state after ButterKnife.unbind and the presenter cleanup. The pull-up runnable also reads info.content.TotalCount right away. info is only set from a successful response, so a pull-up before the first response, or after a failed one, throws a NullPointerException.

I'll keep one Handler in a field and post both refreshes through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending is dropped. That is simpler than tracking each Runnable separately. In the pull-up runnable, when info is null I'll request the current pageIndex with pageSize and return, so a first successful load happens instead of a crash. The existing TotalCount paging logic stays as it is. Tests should check two things. Pulling up with no prior response calls getInfoList(pageIndex, pageSize) and does not throw. Destroying the activity within the delay means no presenter call ever happens.